The test screen sets its layout, button icons and list row layout from bare integer numbers instead of named resource references. Nobody reading the code can tell which icon the play, loop or toggle buttons switch to. Any change to the app's resources can silently renumber these IDs, so the buttons could show the wrong image or the screen could fail to inflate. The screen's tests check icons against the same magic numbers. The screen and its tests should refer to resources by name, so they survive resource changes and state their intent.

Right now TestActivity passes raw integers wherever it needs a resource. onCreate calls setContentView with a literal. The play/pause handler, onCompletion, the pause path around line 497 and the UI-thread runnable that starts playback all call btnPlay.setImageResource with one of two literals. The loop toggle picks one of two literals based on mp.isLooping(). The list/script toggle swaps btnToggle between two more. The QuestionAdapter is built with a literal row layout. The behaviour is right only while the generated resource table happens to give those exact numbers.

That is the root problem. Resource IDs come from the build and shift whenever a drawable or layout is added, removed or renamed. A hardcoded number then points at some other resource, or at nothing. The compiler cannot catch it, and the failure shows up as a wrong icon or an inflation crash at runtime. The numbers also hide intent: 2131231154 tells a reader nothing, but R.drawable.btn_play does.

The fix is to use the generated R constants in every spot: R.layout.activity_test, R.layout.row_question, R.drawable.btn_play and btn_pause, btn_loop_on and btn_loop_off, btn_script and btn_questions. I could centralise these in local constants or a helper that maps state to icon, but that adds indirection without adding safety. The R fields already are the named constants. The toggle pairs are simple if/else branches, and naming the resource inline keeps each branch readable. I need to keep each pairing exactly as the literals encode it today. Pause shows btn_play and playing shows btn_pause. Looping on shows btn_loop_on. Showing the list gives btn_script, and showing the script gives btn_questions. Swapping any pair would invert the UI, so I will check each one against the existing number.

The test class has to move with the activity. It asserts icon(activity, R.id.btnX) against the same bare numbers. Once the activity uses R constants, those numeric assertions become fragile in the same way. They should compare against the same R.drawable names so both sides resolve from one table. It is probably worth searching the rest of the project for other bare 2131… literals, which likely share the problem, but that is separate from this screen.

The tests should keep pinning the state-to-icon mapping. After start-up, play shows btn_pause. A click pauses and shows btn_play, and another click resumes with btn_pause. Completion resets to btn_play. Loop alternates btn_loop_on and btn_loop_off along with player.isLooping(). The toggle shows btn_questions when the script is visible and btn_script when the list is visible. With named resources, these assertions stay valid when the resource table changes.